The lobby's room lists are built from a type named for shop goods. The match, court and "thousand king" room lists, and the pager adapters that show them four per page, all hold and cast entries as goods items. The room parser returns one too, and the bind methods take one. This makes the room code hard to read and suggests a link to the shop that doesn't exist. Rooms should be modelled and named as rooms throughout the lobby, with no change to what is parsed or shown on screen.

Today the match pager adapter declares one local goods-item variable per instantiation. For each of the four slots on page `position`, it checks whether `activity.matchRooms.size()` is at least `position * 4 + k`, for k from 1 to 4. If so, it casts the entry at `position * 4 + k - 1` to the goods type and passes it to `activity.bindCommonRoom` along with that slot's views. The comment about page p holding rooms 4p to 4p+3 already describes the behaviour. The cause of the confusion sits in `LobbyActivity.parseRoom`, which builds a goods object from room JSON: "name", "min_chip", "min_enter", "type", "desc" and so on. Every list and adapter then inherits that type.

I'm changing the element type the room code works with to a room item and renaming locals to `roomItem`. That means `parseRoom` returns it, `bindCommonRoom` accepts it, and the three response handlers store it in `matchRooms`, `commonRooms` and `switchRoomsList`. The alternative is to keep the goods type and only rename variables. That would leave the casts and method signatures still saying "goods", so it fixes little. I'm keeping the setter names (`setGoodsPrice`, `setGoodsId`, `setGoodsIcon`), since `parseRoom` still calls them and `bindCommonRoom` still calls `getGoodsId`. Renaming those accessors can be a later step, so this one stays small.

In this adapter the change is mechanical. The size checks, indices, view ids and the hiding of unused slots stay exactly as they are. The cast stays because the list's element type probably isn't generic. If any list ever held a real goods item, the new cast would fail at runtime, so I need to check that nothing else adds to these lists. `bindMatchRoom` and `LuckPurchaseClickListener` receive the same object, so their parameter types must move to the room type too. Any other callers of `parseRoom`, and whatever else uses the goods type for rooms, still need a look.

A test should parse a sample room JSON and check that each field lands in the same accessor as before. It should also confirm the boundary paging: with six rooms, page 1 binds rooms 4 and 5 and hides slots 3 and 4.